The condition detail adapters still depend on a key/value row type in a separate legacy models package, while other screens are moving to one shared model package for this row shape. The phone number adapter should use the shared key/value type so the condition detail screen, its click listener and its adapters all agree on one row class.

Right now PhoneNumberAdapter casts each item to KeyValueRecord from com.evdavel.models. It puts kvr.key in the primary label and a PhoneNumberUtils-formatted value in the secondary one. ConditionListDataActivity builds those rows, and ConditionDetailClickListener reads the same objects back with getItemAtPosition. All of them have to switch type together. Otherwise the casts throw ClassCastException once the activity fills the list with the new type. The shared type is KeyValue in com.evdavel.model, and it probably exposes the same public key and value fields. If so, only the import, the cast and the header comment need to change here, and there is no reason for an adapter or wrapper layer.

The display behaviour must stay the same. Only the shown text is formatted, and the stored raw value stays untouched, so the listener can still skip "Not Provided" and blank values and pass the raw number to CallConfirmListener. I still need to check that no other caller puts KeyValueRecord objects into these lists. A test should bind a KeyValue row and assert two things: the secondary label shows the formatted number, and the item's value stays raw.